The Message model declares its chat-list contracts through types with unclear short names, so ChatKit's message list, adapter and holders cannot treat it as a chat message or as image content. Message should be recognised by ChatKit as a message that can carry an image, so text and GIF bubbles render correctly.

Right now Message implements d.g.a.a.a.a_2, c_2.a_2 and c_2, which come from a package whose names are unclear. It also implements Serializable and keeps @JsonIgnoreProperties(ignoreUnknown = true). The rest of the SDK is moving to the real library types. SingleBotFragment now extends Fragment, uses ObjectRepository<Message>, and registers holders through setIncomingImageLayout and setIncomingImageHolder. Message has to match these. My plan is to implement IMessage, MessageContentType.Image and MessageContentType from com.stfalcon.chatkit.commons.models, and drop the old c_2 import. With that in place, MessagesListAdapter<Message> and the GifViewHolder registration type-check against ChatKit itself.

The accessor names on Message probably already match what these interfaces expect (id, text, user, created date, image URL), but I still need to check each signature. Serializable, the Jackson annotation and the Nitrite id field stay as they are. For edge cases, a message whose image URL is null should probably fall back to the text holder, not the GIF holder. Tests should check three things: a message with an image URL is routed to the incoming image holder, a plain message is routed to the text holder, and Jackson still ignores unknown fields when it deserializes a Message.